The billing and UI listener classes perform their null checks through an unclear helper, dh.h_2, whose methods are named e, a and j. Readers cannot tell that these are standard Kotlin parameter checks, equality checks or uninitialized-property errors. The calls should read as the standard Kotlin runtime checks they are, with the same behaviour and messages, so the code is easier to follow and maintain.

TrialPurchaseManager calls dh.h_2.e(value, "name") in three places: on the activity in the constructor, and on billingResult in the billing setup callback and in the purchase-update callback. Judging by the parameter names passed, e is a non-null parameter assertion. The same helper shows up in CallbackAdapter and the listener classes, and in CallbackAdapter a is used as an equality check on product IDs and j as an "uninitialized property" throw. I map these to the standard kotlin.jvm.internal.Intrinsics methods: e to checkNotNullParameter, a to areEqual, and j to throwUninitializedPropertyAccessException. I keep the string arguments exactly as they are, because they make up the exception messages.

In this file only e appears, so I import Intrinsics and swap the three call sites. Nothing else in the class changes, and the purchase logic stays as it is. The mapping has to be applied the same way in every file that uses dh.h_2. Whether dh.h_2 can then be deleted still needs a look. A test should confirm that passing null for activity or billingResult still throws with the parameter name in the message.